An experiment run that includes GPS should not start recording until the map has its first location fix. The test exercises the old behaviour: it sends the location only after Play. It has to deliver a fix before Play so the run can actually start.

Today the test sets the rate and duration to "Every 1 sec" for 6, taps goButton, and idles. It then expects the play_btn icon and touches Play. Only after that does it send the accelerometer event and build and simulate a GPS fix at 32.0853, 34.7818. The run now waits for the map's first fix, probably tracked through a GpsStatus listener plus location updates, so this ordering would leave the run stuck before Play is reachable. I build the same Location right after goButton and simulate it through the LocationManager shadow. I idle 100 ms and only then assert play_btn. I keep the later simulateLocation call with the same fix so the recording still gets a GPS sample alongside the accelerometer event.

There is a catch. Robolectric's LocationManager rejects GpsStatus listeners above API level 30, while on a real device an app targeting below 31 gets the listener added. So I register a custom shadow in robolectric.properties that puts the listener into gpsStatusListeners. The test should confirm that play_btn appears after the fix arrives and that the run still ends on its own within 15000 ms.